The Android side of the app carries its own small helper classes for null checks, the text charset, closing streams, writing text to a file and the shared empty list. They duplicate what the Kotlin standard library, which the app already builds against, provides, and they are one more thing to maintain and keep consistent. I want the app code, starting with the park notification receiver and the argument classes, to use the standard runtime's equivalents instead. Behaviour must not change: parked text still lands as one UTF-8 JSON line per record, and null or unset values are still rejected.

Today ParkReceiver validates its context and intent through NullChecks.checkParameter. It builds a JSON object with ts and text, checks the toString result, appends a newline, and writes the entry in append mode to park-queue.jsonl under the files dir. It gets the charset from TextCharset.charset, writes with FileLines.writeText, and on failure closes the stream with CloseableUtils.closeFinally before rethrowing. The argument classes (SaveArgs, FocusArgs, IconsArgs) and Ipc and PermissionHelper use the same NullChecks family, plus EmptyListHolder.EMPTY as a default list. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlin.io.CloseableKt and FilesKt, and kotlin.collections.CollectionsKt.

I am swapping each call one for one rather than rewriting the receiver around plain java.io or java.nio. That keeps the surrounding structure the same, including the catch-rethrow-closeFinally shape and the separate success-path close, so the change is easy to review. The one trap is argument order. NullChecks.checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first, so I have to flip every call carefully. For the charset I use Charsets.UTF_8. TextCharset.charset was probably UTF-8 too, but I should confirm that before removing it.

Other callers of the old helpers still need a look, and so do the exception types and messages thrown for unset properties. Once nothing references those helpers, they and their packages can likely go. Tests should pin down that a reply appends exactly one JSON line with ts and text, ending in a newline and encoded as UTF-8, to an existing or new file. They should also check that null parameters and setter arguments are rejected, that getters throw when a field is unset, and that the list defaults are empty rather than null.